The permit DAO's method names don't describe what the methods do. The method the screens call to clear a user's permits is named like an update, and several "count" and "insert" methods actually delete or update rows. Each name should match its effect so callers stop misreading data-clearing code.

In this fragment, two handlers fetch a user's permit rows with getUsersByField(uName, count.toString()). They call permitDao.updateUser(d) on each row and then refresh with updateCounts(). The intent is clearly to clear those rows. The name updateUser hides that it removes data, and its int return reads like an update count. Other methods have the same problem. insertUser updates, upsertUser inserts, deleteUser rewrites, clearByKey removes processed rows up to a date, and countByKeyK and countByPair delete expired and on-road rows. I'll rename rather than wrap or comment, because comments at call sites already drifted ("upserted", "insertUser or upsertUser").

I'm renaming updateUser to deletePermit here, with no change in behaviour. The loops, the popBackStack path and updateCounts() stay as they are. The other DAO callers need the same renames: LoginPermitManager, GateServicesFragment, BerthPresenter and the Java test in ServicesTest. The implementation and any mappings of UserDao also probably need a look so every entry point moves together. A test should pin down that deletePermit removes exactly the given row and returns the affected count. It should also check that insertPermit and updatePermit keep the old insert/update split.